The filter screen is launched and its result is recognized using a bare literal request code of 1, duplicated in two list fragment base classes. This magic number is easy to mismatch or collide with other request codes. Both places should use one shared, named request code owned by the filter screen.

Right now ServiceLinkSimpleListFragment launches the filter activity with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1 together with RESULT_OK before reading EXTRA_FILTER_RESULTS and calling onFilter, and otherwise falls through to the else branch. ServiceLinkListFragment repeats the same literal in both places. Nothing ties the launch code to the check except a comment. If one site changes, or a subclass starts another activity with request code 1, filter handling would silently misfire or swallow an unrelated result.

I'm putting the value in a constant on FilterActivity, FILTER_ACTIVITY_RESULT, next to EXTRA_FILTER_RESULTS and EXTRA_FILTER_VALUES. That way the launching and receiving code reference one name. A per-fragment constant would still duplicate it. I keep the RESULT_OK condition and the cast logic as they are. The comments that still mention "request code 1" should probably be refreshed. A test should check that a result delivered with the constant's code and RESULT_OK reaches onFilter, and that other codes do not.